This message receiver calls the controller through the names `load` and `refresh`. The other receivers call `acquireWakeLock` and `releaseWakeLock` for the same step. This receiver should use the same wake-lock calls, so the code says what it does and matches its siblings.

Today `onReceive` reads the "message" extra and calls `owner.controller.load(owner.getActivity())`. It then shows a toast only if the text equals one of three known strings: `server_registered`, `payamresan_welcome` or `error_connection_server`. After that it calls `owner.controller.refresh()`, then rebuilds the list and badge. The sibling receivers wrap the same toast check in `controller.acquireWakeLock(...)` and `controller.releaseWakeLock()`, so `load` and `refresh` are almost certainly that same pair under unclear names. I'll switch this receiver to the wake-lock names and keep the order as it is: the lock is taken before the toast check and released before `setupList` and `refreshBadge`. I'm not restructuring anything else, because the siblings follow exactly this shape. I still need to confirm that the controller class exposes these two methods and that no other caller of `load` or `refresh` is left.

There is one edge case I'm keeping in view. If the message string is null, `equals` throws before the release, and the lock stays held. Fixing that is a separate concern and deserves its own look. A test should pin down three things. First, acquire is called with the activity before any toast. Second, release happens before the list and badge refresh. Third, a toast appears only for the three known strings, while every broadcast still refreshes the list and badge.